The live dialog bindings (menu, product, on-mic list, invite, shop frame, on-mic process) type their view model as CountdownViewModel. These screens should bind the process view model instead. Until they do, callers cannot hand them the model they actually use without a type mismatch.

Right now LiveMenuDialogBinding keeps a public CountdownViewModel field named viewModel next to the expanded flag. The comment on the fields says that in LiveMenuResolutionBinding only expanded is read during executeBindings. The subclass's setViewModel just stores the reference, and setVariable casts incoming values to CountdownViewModel. The sibling bindings follow the same pattern, and some of them declare an abstract setViewModel taking CountdownViewModel. The need is to retype all of them together to app.classroom3.ProcessViewModel. I am not adding a second field or a generic parameter, because each binding exposes exactly one view model and the subclasses and their casts depend on that single type.

In this file that means swapping the import and the field type and leaving expanded alone. In the same pass I update the subclasses' setViewModel signatures and the casts in their setVariable, plus the header comments that name the class. Any caller that still passes a CountdownViewModel needs a look, and so do the layout XML variable declarations. A test should check that setVariable with BindingVariables.viewModel accepts a ProcessViewModel and stores it in viewModel.